The switch timer editor still builds its save commands with the old timer-command class. The rest of the app now saves timers through the per-device-type command package. Saving switch timers should go through that same path for both local and remote devices, so that switches are handled like the other timer editors and the old class can go.

On save, ActivityCMDTimerEditorSwitch copies timerItems into a list and takes the local and remote device infos. It wraps each of the two pairs in a SetTimersCommand and hands both to sendCommandsAsync with a DoneCallback, after showing the saving message. The new light timer editor, ActivityCMDTimerEditor, imports CommandPackageByDeviceType instead. So the shared timer-saving command has moved to that type, and the switch editor is the one still on the old class. The fix is a direct swap: I build CommandPackageByDeviceType from the same device-info list and the same timer list. Everything around it stays as it is: the loading dialog, the async send and the callback.

The remote command is still built even when there are no remote devices. I should check that the new package copes with an empty device list the way the old one did, and that it picks the switch timer encoding for SwitchDeviceInfo devices. It also needs to take a raw ArrayList of timer items. If any other editors still reference SetTimersCommand, they probably need the same swap before the class is deleted. A test should save switch timers and check that the bytes sent match what SetTimersCommand produced for the same devices.